The scenario simulation does not react to the stepper buttons. When the user taps plus or minus beside the price-change field or the volatility field, the box shows the new value, but the simulated results are recomputed with a fixed 1.00 and not with the figure just entered. The price-change buttons also depend on the wrong stored value. Each tap should refresh the simulation using the stepped value, so users can explore scenarios step by step.

Each of the four stepper handlers reads the current value, moves it by 0.01 within its bounds (for mZdEd that is at most 500 and at least -100), and writes the formatted result back with NumberFormatter.formatWithPrecision. None of them passes that new value ms to getSims. The mBdEd handlers call getSims(Double.parseDouble(ltIcon), 1.00). The mZdEd handlers check and parse icon, not ltIcon, and also hard-code 1.00. So the text field and the simulation disagree: the box shows a value the calculation never uses, and the fixed 1.00 makes every tap give the same output.

My fix is to pass ms straight into getSims in all four handlers and pair it with ltIcon. For mZdEd that is getSims(ms, ltIcon), with the guard changed to ltIcon to match. For mBdEd it is getSims(ltIcon, ms). I use ms, not a re-parse of the text field, because ms is the exact number just computed and no formatted string has to be parsed again. The bound checks stay as they are, so no call happens when a step would leave the range. I still need to check getSims' parameter order and what ltIcon holds. The mZdEd handlers put ltIcon second and the mBdEd handlers put it first, and those two uses should agree. A test should tap each button and assert that getSims gets the stepped value in the right slot. It should also assert that nothing is called when ltIcon is empty or the step would cross a bound.